Pinning or unpinning a post no longer works with the current API. The pin and unpin endpoints now take only the post id (plus the recommended flag when pinning), return no body, and are suspend calls. The use case still needs to give callers an Observable of the pin response.

Today TogglePinOnPostImpl builds an empty placeholder Any() and passes it to api.pinPost or api.unpinPost, which return an Observable<PinPostResponse>. JodelApi is moving to suspend functions without that dummy body parameter. The pin endpoints also answer with no body, so there is no response to forward. Callers still expect Observable<PinPostResponse>, and I want to keep that contract rather than change every subscriber. So I wrap each call in rxSingle, map success to a PinPostResponse built locally, and convert with toObservable(). The same bridging is being done in FetchPostThreadByPostIdImpl.

The response value has to be made up. Since it can only reflect this user's own pin, I use 1 when pinning and 0 when unpinning. Callers that read it as a global pin count would need a look. isRecommendedPost still goes only to the pin call. A test should check both branches: the right API call with the right arguments, the emitted count of 1 or 0, and that an error thrown by the suspend call reaches the Observable as an error.